On the activity detail screen, pictures attached to a comment show up in the comment list, but tapping one does nothing. Users expect to open a preview of that comment's pictures, as they can elsewhere in the app. Tapping any picture in a comment should open the picture preview, showing all of that comment's image URLs.

Right now `CommentListAdapter` posts an inline lambda that reads the container width. For each image it gets a view from `obtainImageView(width)`, loads `resourcesUrl` through the default image loader, and adds the view to `commentImgContainer`. No click listener is set, so the pictures are display-only. I want each picture view to start the preview with the whole list of the comment's URLs, not just the tapped one. The lambda is already awkward, so I plan to move it into a named runnable, `CommentImagesRunnable`, that takes the holder, the adapter and the comment data. That runnable needs the adapter's `obtainImageView` and its `context` to build the views and start the activity. I'll expose both through static companion helpers rather than widening the adapter's members. The width still has to be read inside the posted runnable, after measurement. The recycling code that clears the container must still empty it on rebind.

The test should post a comment that carries one URL and wait until the first row's `commentImgContainer` holds exactly one child. It should then click that child and check that the next started activity receives a `preview_urls` string list equal to the comment's single URL.